The interstitial NUX controllers in app.livingroom refer to trigger actions as `InterstitialTrigger$Action`, importing that name as a class of its own. This reads oddly and does not follow normal Java style for a nested type. These references should use the ordinary nested-type form `InterstitialTrigger.Action`, so the sources read cleanly and stay consistent.

Right now `InspirationDarkroomSelfieNux` imports `com.facebook.interstitial.triggers.InterstitialTrigger$Action` alongside `InterstitialTrigger`. Its static initializer builds `TRIGGER` from `InterstitialTrigger$Action.INSPIRATION_DARKROOM_HOMEBASE_NUX_SELFIE`. The `$` form is the binary name of a nested class, not the name Java source should use. The file already imports `InterstitialTrigger`, so `InterstitialTrigger.Action` resolves without a separate import. I drop the import and qualify through the outer class. A separate import of `InterstitialTrigger.Action` would also work, but that adds a line where one isn't needed.

The same pattern appears in many sibling controllers: the GroupMallAds NUXes, `OfferDetailSaveNux`, `InspirationCameraNuxManager`, `SnacksPageResharePollNux` and others. They all get the same edit. Other files with the pattern probably exist, so I search the whole project for `InterstitialTrigger$Action`. The enum constants and the `TRIGGER` fields stay as they are. The check is that everything compiles and each controller's `TRIGGER` still wraps the same action constant as before.